The public create-thread screen's send callback takes no arguments. An app that supplies its own onSendClick cannot tell what the user typed or attached. It has no way to send the thread itself. The callback should pass the current title, message text and selected attachment so the integrator can act on them.

Right now the public MessageCreateThreadScreen overload declares onSendClick as a no-argument lambda. The inner send handler sets isCancelingSend to false and isSending to true, then calls onSendClick(). The message state lives inside the composable, so the caller never sees it; it sees the title only through onTitleChanged, and the attachment only because it passes that in. A caller who wants to do the send can't get the content. I'll change the parameter to take a CreateThreadData built from title.text, message.text and attachment.attachment at the moment of the click. That is one value the caller can read and extend, and it keeps the screen owning its text state. Exposing the state through more callbacks would be clumsier.

Bundling the fields into one type means future fields won't break the signature again. This file is the only one changing, so CreateThreadData probably already exists elsewhere, and I still need to confirm its constructor order matches title, message, attachment. Existing callers that pass a no-arg lambda literal will still compile through the implicit it, but callers that pass a () -> Unit reference or value will not, so their call sites need a look. The KDoc should say what the callback now receives. A test should click send and check that the callback receives the exact title, message and attachment on screen, including empty text and AttachmentViewState.Empty.